In the podcast screen, the comments panel and the scroll listener are set up twice: once in the MP3 player branch and again, word for word, in the branch for the other podcast types that load in the web view. Any fix to comments setup or scroll handling has to be made in both places, and the two copies can drift apart. I want this setup to be defined once and to apply to every podcast type. The visible behaviour must stay exactly the same: comments still load for the podcast, and the listener is still reattached on every resume.

Today createPodcast branches on the podcast type. The MP3 branch sets up the radio player inside a try/catch. The other branch hides rlMp3Radio, shows the web view, and configures MyWebViewClient, the settings and loadUrl. Each branch also builds the same pieces on its own. It creates a CommentsFragment through newInstance(galleryActionsInterface, null) and passes a bundle holding podcastId from podcastDetails.getId() and an empty dateTime. It replaces R.id.flComments through the child fragment manager and commits. Then it posts a runnable on view that adds onScrollChangedListener to the view tree observer of svRoot. The two copies match exactly, so the only problem is the duplication.

My plan is to take those statements out of both branches and put them once after the if/else closes, still inside createPodcast. I could pull them into a private helper instead, but the block is only used here and the method stays readable. I prefer to keep the existing comments that explain why the work repeats on every onResume.

Moving the code changes the order in the web branch. Today the comments transaction and the posted listener run before setWebViewClient and loadUrl. After the move they run after loadUrl. The fragment commit is asynchronous, the listener is posted anyway, and the web view setup does not touch flComments or svRoot, so I expect no visible difference. In the MP3 branch the block already comes after the try/catch, so its order stays the same. One point needs care: if anything in either branch returns early, the block would be skipped. The MP3 path catches its exception and falls through, so it still reaches the block. I should still check the part of the web branch I'm not editing for any early return. The local names bundle, fragmentManager and fragmentTransaction must not clash with any other variable in the method's scope. The code in onPause that removes the listener and the onResume flow stay as they are.

A test should check, for both an MP3 podcast and a web podcast, that after resume flComments holds a CommentsFragment whose arguments carry the podcast id and an empty dateTime. It should also check that after a pause and resume cycle the scroll listener is attached exactly once. That means it is not missing and not added twice.